The comic detail page has no share button. Its toolbar already reacts to a share menu item, but that item never shows up, so readers cannot share a comic from that page. Please make it appear so that tapping 分享 on the toolbar opens the share dialog. The reading and commenting flows also need protection against regressions: sharing a chapter from the reader, writing a chapter comment from the reader (with its empty-input and length feedback), and the chapter comments screen. That screen has newest and hottest tabs, likes that can only be given once, and posting a new comment that then appears in both tabs.

In `ComicThemeActivity` the toolbar gets a navigation click that finishes the page and an `OnMenuItemClickListener` that calls `shareTheme()` when the item id is `R.id.action_share`. Nothing ever puts a menu on that toolbar, so there is no item to click and the listener is dead code. The reader has its own `btnShare`, so sharing a chapter works, but sharing the comic from its detail page is impossible today.

The fix I want is to inflate a menu, `R.menu.comic_theme`, onto `mToolbar` right before the listener is set. That menu holds `action_share` with the title 分享. I could drop a separate share button into the layout instead. But the listener is already keyed on a menu item id, and a toolbar action is the usual place for this. Inflating the menu wires up the existing handler with no new click path. The menu resource itself still has to be created with that id and title.

The test file needs some helper work to reach these screens. `fragmentView` returns the first matching fragment's view and throws an `AssertionError` when none matches. The comments screen holds two `CommentsFragment` tabs, newest and hottest, so I need all of them in the order they were added. I'll add `fragmentViews`, which returns a list, and make `fragmentView` take its first entry. An empty list then fails with an index error instead of the named assertion, which is still a clear test failure. For the toolbar, the share action renders as a text view titled 分享 somewhere under the toolbar, so I need a plain depth-first "find the TextView with exactly this text" helper. `row` currently does that search inline and returns null if the match isn't inside a `RecyclerView`. I'll pull the search out into `labelled` and have `row` walk up from its result to the child of the `RecyclerView`. The catch is that `row` no longer tolerates a miss: a missing text gives a null pointer, and a text outside any list walks past the root. I'll only call `row` on a tab's view, where the text is known to sit in a list row, so that is acceptable.

Sharing needs a way for the test to see which activity a share dialog was last shown on. The tests check it through `ShareDialog.lastShownOn()` for both the detail page and the reader, so that hook has to exist in the share library. The comment tests also rely on the fake server. It probably needs two seeded comments on chapter 101 of comic 1 whose order differs between newest and hottest, plus a comment list endpoint that `commentsOnServer` can query with the stored token.

For the reader's write-comment popup, the test pins these down: submitting empty shows "请输入评论内容", and typing "第一话就很精彩" shows "7/50". A successful submit updates `tvCommentNum` to "3", detaches the popup and stores the comment on the server.

On the comments screen, the test checks the order of "画面好精致" and "开篇就很吸引人", which is reversed between the two tabs. A first tap on `goodNum` raises the count to "1", and a second tap shows "您已点赞哦". Sending an empty comment shows the same empty-input toast. A real comment must appear in both tabs and end with "评论成功". Waiting on both tabs matters because each list refreshes on its own.